Card event progress is still read and written through the old preferences helper, while the rest of the app is moving to one shared preferences store. That store is what gets snapshotted for the cloud save, so card event state (task progress, the "guide shown" flag, the event props count, unlocked purchase tasks) probably does not travel with the player's account. Card events should read and write through the same store as everything else, keep existing progress and behave the same, and keep working with the renamed event-type, guide-flag and active-event accessors.

Today `CardEventInfo` uses the "2" variants on `AppPrefs`. Loading reads a JSON string from `buildKey(id!!)` with "{}" as the default and parses it into `TaskProgressState`. If the guide flag is unset and `startAt` is later than 30 days ago, it shows the card page. If the id is in "PalGames_prefCardEventIabTaskIdSet", it unlocks all tasks. A null id throws inside the try and the catch ends the load. `saveState` writes the Gson of `taskState` under the same key and skips the write when the id is null. The item-count path either updates `taskState.itemCount` and saves, or bumps "PalGames_prefEventsPropsCount" through `getInt2`/`putInt2`.

Other parts of the app are switching to `PalGamesPrefs`. The new save-game manager snapshots what lives there for the cloud save. So the cleanest fix is to move every call here onto `PalGamesPrefs`' plain `getString`, `putString`, `getStringSet`, `getInt` and `putInt`, using the same keys and defaults. I could keep a thin forwarding layer inside `AppPrefs`, but that leaves two ways to reach the data, and the other files are dropping `AppPrefs` entirely. Along the way I have to follow three API shifts. `EventType.CARD.value` is now a property, not a call. The progress flag is exposed as `isShownGuideDialog`. The active-event check compares against `EventItem.activeCardId` instead of `currentEventId()`.

Behaviour must not move. The 30-day window, the `BuildConfig.soundEnabled` short-circuit, the null-id handling in both load and save, and the "{}" fallback all stay as they are. The open question is existing players. The keys already carry the "PalGames_pref" prefix, so `PalGamesPrefs` probably reads the same backing file, but I still need to confirm that. Otherwise progress saved under `AppPrefs` would look empty, and the guide could show again. Before trusting the rename, I also need to check how Gson serializes `isShownGuideDialog` against JSON that is already stored.

Tests should cover a save/load round trip that keeps item count and the guide flag. A freshly loaded event with the guide already shown must not reopen the card page. An id in the IAB set should complete every task on load. The fallback path should increment "PalGames_prefEventsPropsCount" from a default of 0. A null id must neither crash nor persist anything. The active-event check should return true when `activeCardId` matches the id.